When the browse tab opens a feature page for a feature such as the editor's pick ("小编精选"), the page should show that feature's category grid and brand row above its product list. Today the page stays without them: the products load, but the header never fills in with the categories and brands from the response. Users lose the quick way into categories and brands on these pages. A test should pin this down.

In onSearchResult, GuangFragment attaches the header only when the response carries non-empty categories and productAdapter.hasHeader() is false. For a feature page, an empty header is probably already set, likely by resetState. So hasHeader() is true, and the categories and brands that arrive are thrown away. Checking for a header at all is the wrong test. What matters is whether we already hold categories. So I check CommonUtils.isEmpty(categories) on the fragment's field, call setupView with the response's categories and brands so it keeps the lists, and then set a header built from those stored fields. The header is still filled only once, from the first response with non-empty categories, and later pages won't rebuild it.

Separately, fetchSearchResults can be asked for the next page while one is still in flight, which could add a page twice. I'm adding a loading field: a non-refresh fetch returns early while loading is set and clears it in both onSuccess and the ErrorConsumer's onFinish. Otherwise a failure would block paging for good. A refresh asks for page 0 and doesn't touch the flag. The test builds a GuangFragment with a Feature("小编精选", 21) argument, adds it to MainActivity's content_container, and waits for the adapter to hold 5 items. It then checks that the category grid has 3 children with "美食" at index 1, and that the brand container has 3 children.